Several Robolectric test classes each carry their own copy of the same steps: log in, wait for the construction list, pick a row, open the detail screen, and move the main looper's clock forward. The copies have drifted apart. Some wait on child count, some on adapter count. Some click a row without scrolling to it. One works around a stray dialog left by an earlier test's late callback. This makes the suite flaky and hard to maintain. The goal is a single shared way for tests to reach a construction's detail and advance time, and it should also be robust against leftover dialogs.

In this test class, the main-and-detail test, a private chooseConstruction logs in, waits until the adapter has any items, clicks the row at a position via the row helper, and idles. A private advance(ms) wraps shadowOf(Looper.getMainLooper()).idleFor. openDetail builds on chooseConstruction, and showTab plus the drawing-viewer checks call advance(1000) and advance(600). The plot and base-data tests, the camera tests and the app-start class each keep their own variants of the same steps. The camera test even checks whether logIn returned LoginActivity, because a dialog from a late callback of the previous test can show up first.

So the problem is duplication with subtle divergence. Waiting for `count > 0` and then clicking a position is fragile when the position is beyond the first item, or when the row is not laid out yet. The login workaround lives in only one test. I'd rather fix these once in AppHost. There, chooseConstruction(row) waits up to 30 seconds for the adapter count to exceed the row, scrolls to it, idles, and clicks the view holder's itemView. later(ms) replaces every private advance or later helper, and openDetail(main) returns the started detail activity. I'll also tighten logIn's wait so that an alert counts only when the latest dialog's ownerActivity is the login screen itself. That removes the need for the camera test's workaround.

For this file, the work is mostly deletion. I drop the private chooseConstruction and advance, and with them the now-unused Looper and Duration imports. openDetail calls AppHost.chooseConstruction(position). I keep its own Robolectric.buildActivity(...).setup() path rather than AppHost.openDetail, because this test wants the ActivityController for pause/resume in the drawing viewer. The advance calls become AppHost.later with the same milliseconds, so timing stays the same.

One edge case: the shared helper waits for itemCount > row, not > 0, so tests picking a later row no longer race the list. The lookup switches from the row helper to findViewHolderForAdapterPosition after scrolling, which assumes the scroll lays out that holder. The idle between scroll and lookup should cover that. The longer timeout of 30 seconds also changes behaviour slightly for this file, which previously used the default.

The existing tests here should still pin the behaviour down. The detail tabs load after AppHost.later(1000), and the drawing viewer shows plots "2", "1", "0" after AppHost.later(600), then reloads three plots after pause/resume. If choosing a non-zero position still lands on the right construction's detail, the shared helper is doing its job.